The pay result dialog looks up its style, layout, view ids and success/failure images through a `ResourceIds` holder class instead of the app's own `com.draremex.academy.R`. That ties it to a separate id table that can drift from the real resources, and it reads differently from normal Android code. It should reference the project's generated resources directly. Its appearance and behaviour must stay exactly as they are.

Today `PayResultDialog` imports `ResourceIds` from a package called `unnamed`. It uses `ResourceIds.style.loading_dialog` for the theme in both constructors and `ResourceIds.layout.dialog_order_pay_result` for the inflated view. It finds the views through `ResourceIds.id.iv` and `ResourceIds.id.tv`, and `setPayResult` picks `ResourceIds.drawable.pay_success` or `pay_fail`. Why those ids live in a separate holder is unclear. Routing them through it means any mismatch with the real resource table goes unnoticed until runtime. The fix is to import `com.draremex.academy.R` and switch each reference to the matching `R.style`, `R.layout`, `R.id` and `R.drawable` entry by the same name. I am not keeping a thin wrapper or alias around `ResourceIds`. That would keep the indirection I want gone, and the compiler already checks `R` against the resources. Other classes in the project still go through `ResourceIds`, some via nested names like `LayoutIds`, `ViewIds` and `DrawableIds`, so those files need the same treatment.

Nothing else should move. The two-argument constructor still ignores `themeResId`, and both constructors apply `loading_dialog`. `setCancelable(false)` stays. Any result other than `PayResult.success`, including null, still shows the failure image and "支付失败". I still need to confirm that every name exists in `R` exactly as spelled, including `dialog_order_pay_result`, `iv`, `tv`, `pay_success` and `pay_fail`. A test should build the dialog and call `setPayResult` with success, with a failure value and with null. It should then check that the success case shows the `pay_success` image and "支付成功", and that the other two show `pay_fail` and "支付失败".